Countdown timers in list items keep ticking after their views leave the window, for example when scrolled away or removed. That wastes work and leaves stale timers writing into views. When a view comes back, its countdown should go on from the real remaining time. Rebinding a view to an invalid value should also stop any timer still running from the old value.

Right now `setValue` in DDCountDownTimerView only cancels the timer stored in the view tag when the new value is valid. With an invalid value it hides the view and leaves the old CountDownTimer running, still writing into the cells. Nothing reacts to attach or detach either, so a timer keeps ticking while the view is off screen. I'll move the cancel to the top of `setValue` so it always runs. I'll also remember the last value in a field, cancel the tagged timer in `onDetachedFromWindow`, and in `onAttachedToWindow` call `setValue` again with that value. Recomputing from the value and `System.currentTimeMillis()` gives the true time left, so I don't need to save any paused state. On attach I only restart if the tag holds a CountDownTimer and the view is VISIBLE. That keeps a hidden view, or one that never got a timer, from starting one. DDExtendFieldCountDownTimer has the same structure, so it gets the same handling through `setFieldContent`.

The test should put a field item and a standalone timer in the content view and idle. Then it removes them, advances 60 seconds and checks the cell text did not change. After re-adding them it checks that the text does change over the next 60 seconds.